The check that decides whether to show the FOTA copying-failed dialog compares the status against the raw number 57350, and then resets the status to the raw number 57349. Nobody reading it can tell which update states these are. The same states should be expressed through the shared FOTA notification identifiers, so the code is readable and stays consistent if those values change.

In startFotaCopyingFailedDialogIfNeeded, the code reads the current status from HostManagerInterface.getFOTAStatus(). If it equals 57350, it clears the "preference_fota_process.is_running" flag, sets the status to 57349 and calls showSelectedNotification(-1). Those two literals probably match entries in the FOTA notification ID set, most likely the "copying" state and the "ready to install" state. That match has to be confirmed against FOTAConstants.Notification_Id before I swap them, so I'll check that UPDATE_COPYING is 57350 and UPDATE_READY_TO_INSTALL is 57349.

I'll import Notification_Id and refer to the named fields, rather than declaring local constants in this activity. Local copies would just duplicate the values and could drift from the shared definitions. Behaviour must stay identical: same comparison, same preference write, same -1 argument to showSelectedNotification. A test should set the FOTA status to the copying value and check that the running flag is cleared and the status becomes the ready-to-install value. It should also check that any other status leaves both untouched.